The network response type is imported under several different package paths across the app, for example sdk.common.event.model, sdk.common.network.event, sdk.comm.api.event and protocol.packet.event.base. BankSubscription's handleEvent should take the one unified protocol message type that the rest of the trade and quote code is moving to, so that it keeps compiling and overriding correctly.

Right now BankSubscription imports NetworkEvent from com.wellebex.sdk.common.event.model and declares handleEvent(NetworkEvent notice) with @Override. The body checks notice.getStatus() against 10300 for the product-info query reply. The response type is being unified under com.wellebex.sdk.net.api.message.ProtocolMessage. Once the EntrustBusiness base declares handleEvent with that type, which it probably does, the old signature stops overriding and @Override fails. So I need to swap both the import and the parameter type together.

I'm keeping the body as it is. It relies on getStatus(), and BankRedeem's equivalent handler also calls getPayload(). Sibling classes use both methods on ProtocolMessage in the same pattern, so I expect them to carry over, but I still need to check that against the new type. BankRedeem, BankAllotmentCancel, BankTradeEntrust and the quote handlers are getting the same treatment. A test should confirm that a status-10300 message still drives the product-info branch.